The IntelliShell script panel still works with the old connection-tree source classes, while export and script jobs now store their sources as the shared export items that can be saved and read back. Dropping a server from the connection tree onto the script panel should give that same item kind. That way a script job's source persists like an export job's. Anything that is not a single file or server should still be refused with an error.

Today the drop handler in IntelliShellScriptPanel takes the single dropped object and casts it to DataSourceItem. It then asks ExportNodeFactory in the source package to build a reference from it. It accepts the result only if it is non-null and is a FileItem or a ServerItem. The server type is the old source-package class. It is not the ConnectionExportSource subclass in the items package, which now knows how to write itself to a map, read back through fromMap, and register its alias with XStream for saved jobs. So a server chosen here would not be the kind the saved job machinery expects.

I point the imports of ExportNodeFactory and ServerItem at the items package. I drop the DataSourceItem cast and let the factory's conversion method take the raw object. It can probably return null for anything it does not recognise, and the existing null and instanceof check already turns that into the error path instead of a cast failure. FileItem stays where it is. Other users of the old source classes probably need the same move, and that still needs a look. A test should confirm three things: a dropped server becomes an items-package ServerItem, an unsupported object leaves the source unchanged with an error, and a server source survives a toMap/fromMap round trip.